Picking or sharing a file can crash the app when the content query returns no cursor or has no display-name column. If writing the copied file fails, the app still reports success and may share a file that doesn't exist. It should fail quietly instead.

In getFileName, the query result is nullable, but the code force-unwraps it with cursor!! before moveToFirst. A provider that returns null therefore throws. Even with a cursor, getColumnIndex(OpenableColumns.DISPLAY_NAME) can return -1, and getString(-1) then throws. I'll check for null before moving to the first row, and only read the name when the index is non-negative. Otherwise result keeps its fallback value. I'm keeping cursor.use so the cursor still gets closed.

In savefile, the write errors go into an empty catch, and imagename is returned anyway. The stream also isn't closed if write throws. I'll wrap FileOutputStream in use, and return "" from the catch, because "" already means nothing was saved. Callers probably check for it, but I still need to confirm that. The readBytes!! unwrap stays as it is. Tests should cover a null cursor, a missing column, and a failing write returning "".